The QR scan screen can read a code but has no way to ask the bank what that code stands for, such as the amount, currency and references. Without that answer, the scan flow cannot show the user what they are about to do or go on to a QR deposit. The data layer needs to expose this lookup the way it exposes the other KYS calls.

Today QRRepository wraps card info, drawing accounts, account limit, and the start and status of a QR transaction. Each one is a thin suspend function that hands the matching QRApi call to safeApiCall and returns a Flow of Resource. Nothing here asks what a scanned code contains. The scan view model needs exactly that to build its info model before a deposit. I follow the same pattern for the new lookup. It takes a request model carrying the code text and returns a Flow<Resource<KysQRCodeInfoResponseModel>> through safeApiCall over the new QRApi method. That way the view model can map it with mapWrapperToResource just as it maps the others. I don't add any mapping or retry logic in the repository. That would break with the thin-wrapper style, and the view model already owns the mapping into the UI model.

Alongside this, QRApi needs the kysQRCodeInfo endpoint, and the request and response models need to exist. The endpoint path and the request field name are guesses modelled on the other KYS calls, so both still need checking against the backend. A test should pin down that the repository passes the request unchanged to api.kysQRCodeInfo. It should also check that both success and error responses come back through safeApiCall as the matching Resource.